The registration exceptions preview screen, and the other exception screens, fail to build. They read the availability range and the selected slots per date from the registration workflow through getter calls it does not offer. Fix them so the preview shows the competition date range and the selected exceptions per day again.

The preview presenter calls workflow.getAvailabilityRange() in load and workflow.getSelectedSlotsByDate() in refreshDays. TournoiRegistrationWorkflow exposes selectedSlotsByDate as a Kotlin val, and probably availabilityRange the same way. Kotlin callers can't use Java-style getters on a Kotlin interface property, so these calls don't resolve. I'll switch to plain property access (availabilityRange?.start, availabilityRange?.endInclusive, selectedSlotsByDate) and keep the existing fallbacks. The sibling presenters need the same change, and I shouldn't add getter functions to the interface just to keep the old call style.

The edit-day presenter reads isAvailable, startTime and endTime on each selected slot, which a plain ClosedRange<Date> doesn't have. So the workflow's selected slots become ExceptionSlot lists. The rest of refreshDays that iterates slotsByDate still needs a look against that type. Behaviour should stay the same. Load clears selections first. A missing range falls back to Date() for both ends, giving a single day. An empty map shows the empty state. Tests should pin those three cases.